In the fact classes, FactNumerical among them, the DOM-building code names its local XML elements "foo". This happens both where an update message is built for sending and where a fact is serialised to XML. The placeholder name says nothing about what the variable holds. A reader has to trace each one back to find out whether it is the update_object element or the fact's basis element. I want these locals to have names that say what they are, applied the same way in FactNumerical, FactText, FactString and FactCombo. No change to the XML produced or to behaviour.

In FactNumerical the local "foo" is used for two different things. In the update path it is the element made by doc.createElement("update_object"). It gets id, origId, fact_type "0", fieldType "6" and an empty field. For a Tripple argument it also gets given_time and comment. Then eFrom and eTo are appended to it, and it is appended to rt. In both getFactAsXmlElement overloads, "foo" is the element returned by super.getBasisAsXmlElement. The one-argument form appends the num_fact node to it. The two-argument form calls that first and then finds num_fact again inside it. One name for two different roles is the whole problem.

I am going to give each role its own name. The update element becomes objElem, because it is the update_object. The basis element returned from the XML methods becomes factElem, because it holds the serialised fact. I considered a single generic name such as "elem" for every case. I decided against it: it would still not tell the two roles apart, and that is the part a reader needs. I also considered pulling the update-message building into a shared helper in Fact, since the four classes repeat nearly the same block. That would change structure and lump together small differences: the fact_type and fieldType values, and FactCombo setting field to "newItem" under case 2. This task is about names, so I leave the structure alone.

This can only be a rename, so each method must keep every attribute name, value and append order, down to the last character. Each variable sits in its own method scope. The update path's "foo" is local to that switch branch, and the XML methods declare their own. No two new names collide, and none shadows a field, as far as I can tell. Other locals such as lNode, lNf, eFrom, eTo and rt already say what they are, so they keep their names. I also leave the nearby odd behaviour untouched. The value != "" reference comparison in FactString stays as it is, as do the NaN check here and the null-lNf throw. Changing any of them would be a behaviour change, and that falls outside this task.

The same rename goes into FactText, FactString and FactCombo so the pattern reads the same everywhere. Other Fact subclasses probably use "foo" the same way. I should search the project for remaining occurrences and rename them to match.

Since no behaviour changes, the useful test is a regression check on output. Build a FactNumerical with known min, max, decimals and value. Serialise it with getFactAsXmlElement(Document) and check that num_fact carries the same min, max and antdec as before, and value only when it is not NaN. For the two-argument overload, check that value comes from the given element while the limits stay the fact's own. If the update path can be exercised without an owner, check the update_object attributes too, with and without a Tripple. The Java compile is a decent check for a missed reference on its own: any stray "foo" left behind simply fails to build.